SelectableAdapter does not line up with the RecyclerView adapter API. Its attach hook, its per-position refresh and its holder-position checks go through single-letter methods (c, a, e) whose meaning is unclear. The attach override may never run as the real callback, so the selected item is not announced to accessibility, and selection changes may not refresh the affected rows. The Preconditions2 import also points at an old package. The adapter should use the standard RecyclerView calls throughout, and its subclasses need a uniform way to report how many list items they hold.

Right now SelectableAdapter overrides a method named c(VH) to call announceSelectedItem. It refreshes rows after a selection change by calling a(i) for each position. Its holder checks, in announceSelectedItem and in ClickHandler's onClick and onLongClick, compare e() against the accessibility position or against zero. I can't tell from the names what c, a and e are meant to be, but their use fits RecyclerView's attach callback, item-changed notification and adapter position. I'll switch to those real framework names: onViewAttachedToWindow, notifyItemChanged and getAdapterPosition. That is better than keeping the short names and adding aliases, because only the real callback gets invoked by RecyclerView. The comments that mention a() and e() need rewording too. The Preconditions2 import moves to com.pf.common.base.

Selection logic stays as it is. The copy of old and new positions is built before selectedPositions is cleared, so old positions still get refreshed. A position that is both old and new appears twice in the copy and is notified twice. Click handling keeps its guards: a negative adapter position drops onClick, and onLongClick returns false.

I'm also adding a getListItemCount hook that defaults to getItemCount. In BaseRecyclerAdapter, getItemCount will return getListItemCount. Its method returning listItems.size() is probably that override, and I need to confirm it. The edge case here is recursion. If a subclass of BaseRecyclerAdapter overrides neither method, the two defaults call each other forever. Other subclasses of SelectableAdapter still need a look to make sure each one supplies one side. BaseRecyclerAdapter also changes its notifyDataChanged calls to notifyDataSetChanged in the setter and removeItem. Other callers of the old short names elsewhere in the project will need the same treatment.

Tests should pin down a few things. Changing the selection notifies every old and new position, and an overlapping position is notified twice. onViewAttachedToWindow announces only when the holder's adapter position matches the pending accessibility position and the view is selected, and then resets that position to -1. A click at a negative adapter position is ignored, and a long click there returns false. For a BaseRecyclerAdapter, getItemCount equals the list size.